The generated-style selection classes for our GraphQL queries (message templates, favorites, purchases, products for series, and others) mark non-null and list types by calling the `_notNull` and `_list` helpers on `CompiledGraphQL`. I want every selection table to build these wrapped types from Apollo's type classes directly, and to do it the same way in every file. Each field's nullability and list shape must stay exactly as it is now. The aim is to drop our reliance on those helper functions, so that later Apollo changes touch fewer call sites and reading a field's type is more direct.

Right now `MessageTemplatesQuerySelections` builds its static selection lists in one static block. Every non-null field goes through `CompiledGraphQL._notNull(...)`: `id`, `title`, `hasNextPage`, `pageInfo`, `messageTemplates` and `userPrivacy`. The one list field, `nodes`, is written as `_notNull(_list(_notNull(MessageTemplate type)))`. Nullable fields such as `body`, `endCursor` and the root `viewer` pass the bare type with no wrapper. The same pattern runs through the favorites, products-for-series and purchases selection classes, and probably through the rest of the selections package too.

These helpers only wrap a `CompiledType` in the not-null or list type class. So I can construct `CompiledNotNullType` and `CompiledListType` directly at each call site, and the resulting selection graph should be equivalent. I am choosing direct construction over adding our own wrapper helper. A new wrapper would keep the same indirection under a different name, and each file would need to import it. The constructors are part of the same Apollo api package we already import from, so the only new imports are those two classes. I'll leave the `CompiledGraphQL` import in place. Whether anything in each file still uses it needs a look afterwards, so an unused import doesn't linger.

The main risk is getting the nesting wrong when rewriting from the inside out. `nodes` has to remain not-null outside, list in the middle, not-null inside. If the inner not-null is dropped, the adapter would accept null entries. The comments explicitly say that never happens, and that an empty page is an empty list. The nullable fields must stay unwrapped. In particular, `viewer` being nullable is what tells callers no page came back, and `endCursor` being nullable is what callers check before passing it back as `$after`.

Some things must not change. The arguments on `messageTemplates` are built with `CompiledVariable("after")` and `CompiledVariable("first")`, and those names have to match the operation's variable declarations. The ordering of the static assignments must also hold: `__nodes` and `__pageInfo` are assigned before `__messageTemplates`, which nests them. The calls to `AdapterErrors.fieldWithArgumentsAndSelections` and `fieldWithSelections` keep taking a `CompiledField.Builder`, just built with the new type objects.

Beyond this file, every selection class using the helpers gets the same mechanical treatment. That includes the `__typename` fields in the fragment-based queries and the enum-typed fields in purchases, such as `YamatoDeliveryCurrentStatusTypeEnum`. I'll search the module for any remaining `_notNull` or `_list` calls so the codebase ends up consistent rather than half-converted.

A test should pin down the type shapes, not just that the code compiles. Under `__messageTemplates`, the `nodes` field's type should be a not-null wrapping a list wrapping a not-null of the `MessageTemplate` type. `id`, `title` and `hasNextPage` should be not-null. `body`, `endCursor` and `viewer` should be the plain nullable types. The `messageTemplates` arguments should still reference the variables `after` and `first`. A parsing round-trip would also catch a mistake: a response with a null `body`, an empty `nodes` list and a null `endCursor` should parse the same way it does today.